WeexConfig, and other modules too, route and inject through an ArouterNavigator wrapper. Its import packages differ between files (router, routing, t4), and the autowired helpers reach for an unclearly named n_2 class. The code should use ARouter's own launcher API everywhere, so that routing and injection resolve consistently and build.

Right now initWeex in WeexConfig calls ArouterNavigator.getInstance() and then ArouterNavigator.inject(this) before the WXSDKEngine registrations. Those registrations read the injected navigator field, so injection has to run first. The wrapper is imported from router here, but from routing in SharePlugin and from t4 in LoginPlugin. It is also used with mismatched method names: inject, injection, injectObjectField, and static build. The generated syringe classes call n_2.f to fetch SerializationService, and the name n_2 is unclear. Rather than trying to make one wrapper fit all of these call styles, I'll go straight to com.alibaba.android.arouter.launcher.ARouter. The Autowired annotations and ISyringe already come from that library.

In WeexConfig I swap the import and call ARouter.getInstance().inject(this) at the same spot, so the injection still runs before the registrations. The same replacement goes into WeexModule, SharePlugin, WebviewFragment, WebviewUrlPlugin, LoginPlugin, and the $$ARouter$$Autowired helpers, which switch to ARouter.getInstance().navigation(...) and build(...). WebviewUrlPlugin also changes its closeWebView handler from getCordovaActivity() to getActivity(). A test should check that after initWeex the navigator field is non-null before the registrations use it.